Several identifiers in the crypt handler factory are misspelled: the static registration method, the private method that picks a handler key, and a local variable. That makes the code harder to read and search. The names should be spelled correctly, with the same behaviour, in line with the typo cleanup being done elsewhere in the project.

CryptHandlerFactory has a static block that calls registHandler, which fills handlerMap with handlers under keys such as "EMPTY_HANDLER", "STRING_HANDLER" and "LIST_HANDLER". getCryptHandler asks gethandlerKey for a key string, stores it in a local named hanlerKey, and looks that key up in the map. The misspellings are only cosmetic. I am renaming to registerHandler, getHandlerKey and handlerKey. The Javadoc that says the registered keys must match the strings returned by the key method also names that method, so it changes with it.

Both renamed methods are private, so only this class can call them. The public getCryptHandler keeps its name and signature, and the key strings and their match order stay as they are, so lookups behave the same. A quick search for the old names is still worth doing in case something finds them by reflection. The same typo cleanup touches getFieldValue, getMessage and getIpAddress in other files, and their callers change with them. No new test is needed for this class. Existing tests that get a handler for null, a string or a list should keep passing.